The multipart upload samples open an input stream over the local file and never close it. This leaks a file handle on every run, and more so when a part upload throws midway. Since users copy these samples, each upload loop should release its stream however it ends.

Both sample methods open `input` and then loop while `uploadedLength < fileLength`. Each pass reads a part, uploads it, adds its tag to `partETags` and advances `currentIndex`. Nothing closes `input`, whether the loop finishes or something inside it throws, such as a part upload or `IOUtils.readStreamAsBytesArray`. In the resumable variant the stream is probably opened or positioned before the `isFirst` logic. I will leave that as it is and only guard the loop.

I am wrapping each while loop in try/finally and calling `input.close()` in the finally block. Try-with-resources would be cleaner, but it would mean moving the stream's declaration and changing how it is set up earlier in the method. I would rather keep the change small. Closing right after the loop is fine, because `CompleteMultipartUploadRequest` only needs the bucket, object, upload ID and `partETags` and not the stream. I will keep the existing indentation to limit churn. A test should check that the stream is closed after a normal upload and also when a part upload throws.